Several Robolectric Compose tests each hand-roll the same loop that polls the main looper until a category button or screen marker appears. We want one shared wait that every test uses the same way, so this polling stops being copied from test to test and drifting.

In ObjectSheetTest, after typing the amount, I loop up to 250 times. Each pass tries performClick on "entry_category_" plus the food name, then sleeps 20 ms and idles the main looper. I then assert on the boolean it leaves. EntryEditorTest has the same loop. LedgerRecordTabTest keeps a private showsSoon helper that idles the looper, checks semanticsTree for the text, and sleeps 20 ms between tries. That is three copies of one idea. The two click-loops also mix waiting with acting, so a failed click and a slow load look the same.

I'll move showsSoon into a package-private ScreenWaits class with the same 250 × 20 ms budget. In ObjectSheetTest and EntryEditorTest I'll wait for "[entry_category_<name>]" in the semantics tree and then make one separate asserted performClick, as LedgerRecordTabTest already does. The tree dump stays the failure message. LedgerRecordTabTest loses its private copy and calls the shared one. The polling budget is unchanged, so the tests should pass exactly as before.